Creating a project whose name contains a space leaves its CDT settings wrong: the BOARD and other environment values do not land under the real project name. The wizard also closes as if all went well when the project could not be built, and choosing a chip that has no usable board still enables Finish. Names with spaces should be handled, and Finish should succeed only when a project is actually created.

In `createProject`, the settings step is handed the local `project` string rather than the name of the created `IProject`. The launch file for a spaced name comes out as `name.replace(' ', '_') + ".launch"`, so the code probably rewrites that string with underscores before it reaches `updateSettings`. The `.settings/org.eclipse.cdt.core.prefs` values, though, are keyed by the real project name, with its space, under `environment/project/<name>/...`. That mismatch is why the values go missing. Passing `newProject.getName()` keys the settings by the name Eclipse actually uses. Trying to undo the underscore rewrite at the call site would depend on how that rewrite is done; using the project's own name avoids that.

The same pass tightens failure handling. After an `IOException`, `createProject` now returns null, and `MaximProjectWizard.performFinish` returns whether the result is non-null, so the wizard stays open on failure. In `OptionsPage`, the adapter listener sets the page complete only when both an example and an adapter are selected. Calling `select(0)` on an empty box then leaves Finish disabled instead of enabling it.

For tests, `WorkbenchIT` gets a case that creates "my demo" with no location or target. The shared `create` helper then checks four things: the underscored launch file name, that `.project` holds the name with its space, that the prefs contain `environment/project/my demo/BOARD/value=EvKit`, and that the prefs are otherwise complete. The SDK fixture now offers a third chip, MAX32620, with no valid board, so the chip-combo count in the dialog test becomes 3. `OptionsPageTest` checks that choosing MAX32620 leaves the board and adapter boxes empty and the page incomplete.